On the main screen, the method names between the presenter and the activity no longer say what the methods do, and that keeps misleading anyone reading the flow. For example, the call named like a toast actually posts a URL. The "hide loading" call rebuilds the tabs. The refresh-complete and load-failed callbacks fetch popups. Setting a tab index loads a scene popup. The view methods named for tab data and sort order show the train-store and scene dialogs. Each of these methods and its parameters should be named for its real job, so the flow can be followed without tracing every call. Behaviour must not change.

Today ContactPresenter2 implements ContactView, and MainActivity implements ContactPresenter. Several of their methods do something quite different from what the name says. showToast(url) posts the URL through the shop loader into ContactSubscriber. hideLoading checks isOpenShopBiData against the "tab_data" tab and may call buildTabs. onRefreshComplete fetches the pending train-store popup. onLoadFailed fetches shop popups. setTabIndex(index) passes its argument to getScenePopup. On the view side, loadTabData gets the shop code, name and effective time, and updateSortOrder gets the advocacy board id, image URL and link URL. The parameters were called functionalTypeId, organizationId and queryType, or just s, s1 and s2, which says nothing.

The cause is only the naming. The logic is fine. Comments alone will not fix it, because MainActivity's call sites would still read wrong. I plan to rename each method after its effect. refreshTabsIfNeeded, loadTrainStorePopup, loadShopPopups, loadScenePopup(sceneType) and postActionUrl go on the presenter side. showTrainStorePopup and showScenePopup go on the view side, with parameters named after the JSON fields. The interfaces are also oddly named, since the presenter implements ContactView. Swapping them would touch much more, so I leave that alone and only fix the doc comments. The ContactView comment should describe tab building and popup requests. The showScenePopup comment should list its own three values instead of pointing at the train-store method.

The bodies stay exactly as they are. The popup checks stay as they are: needShow, a non-blank shopCode, empty strings for a missing name or time, and an empty imageUrl skipping the update. requestRefreshWithMode still passes refreshMode into loadScenePopup, so the new sceneType name only describes what the value is used for. onPopupItemClick's argument becomes actionUrl, which matches how it is used. showLoading, buildTabs, getCurrentTabIndex and showSortPopup keep their names. MainActivity's overrides and call sites have to change together with the interfaces. Other implementers or callers of these interfaces still need a look.

Because nothing in behaviour should change, a test should pin down the existing contract under the new names. loadScenePopup must forward its argument unchanged to getScenePopup. showScenePopup must not be called when imageUrl is empty. showTrainStorePopup must be called only when needShow is true and shopCode is non-blank, with a missing name or time passed as empty strings.